ScannedBeacon has several small defects. The large detail icon of a drag content's current item overwrites the regular preview image path, so the small preview is lost and the large one is never stored. The playlist freshness check can crash when the domain or the cached lastUpdate is null. A beacon with no playlist cover fails with a null pointer instead of a clear error. ScannedBeacon overrides equals without a matching hashCode, which breaks its use in hash-based collections. The goal is correct preview fields, no crashes on missing data, and consistent equality.

When media content is built from a drag content's current item, the code sets mediaPreviewImagePath from getUrlIconLink() and then at once sets mediaPreviewImagePath again from getDetailUrlIconLink(). The second assignment wipes out the first. The field that was meant to get the large image is plainly mediaPreviewLargeImagePath, so I will send the detail icon there and leave the regular icon where it is. I should check that this field exists on the media content type and that consumers read it. That is probably the case, since the name follows the same pattern.

In the playlist refresh logic, strDomain.equals("1") throws if the domain is missing, so I will flip it to "1".equals(strDomain). The big freshness condition calls strLastUpdate1.equals(...) on the cached value, and that value can be null if the stored slideshow never recorded one. I will add a null guard so a missing cached lastUpdate just fails the match and falls into the refresh branch. Refreshing is the correct result there, because we cannot prove the cache is current. I am leaving the other equality comparisons in that condition as they are. The optional fields keep their current rule: a null on either side does not force a refresh.

When no imageID is given, the code falls back to beaconObj.playlistCover.mediaId. Without a cover that dereference fails with a bare null pointer. The surrounding code already works in terms of IOException, so I will throw one with a message that names the beacon id, "Beacon#<bid> playlist cover not set". That keeps the failure on the same path as other load errors. I will make sure the enclosing method declares or handles IOException. It likely does, given the file reads nearby.

The equals method appears to compare on bid, and there is no hashCode. I will add hashCode based on bid and return 0 when bid is null, so equal beacons land in the same bucket of sets and maps. Tests should cover four things. The drag-content path fills both preview fields with different values. A null domain and a null cached lastUpdate each lead to a refresh decision, not an exception. A beacon without a playlist cover gives the IOException with the bid in its message. Two beacons with the same bid are equal and have equal hash codes.